When the chat screen is recreated after a configuration change or after the process is restored, it loses track of the chat fragment that the system puts back. As a result, the back button no longer waits for the video to go idle. When the room detail reloads, a second chat fragment is probably created on top of the restored one. The screen should keep using the restored fragment and not duplicate it.

Today onCreate reads the chat room id and calls loadChatRoom, but it leaves chatFragment null. That holds even when the fragment manager has already restored a DkChatFragment into container_layout. So onBackPressed sees a null fragment and calls super immediately, which skips the isVideoIdle guard. Then showRoomDetail sets the title, builds a new MessageDkGroupInfo and probably adds another fragment. To fix this, I look up the fragment in container_layout during onCreate and keep it if it is a DkChatFragment. In showRoomDetail I still update the toolbar title from the fresh data, then return early when a fragment already exists. I chose to reattach rather than remove and recreate the fragment because that keeps the fragment's restored state, including video playback.

The instanceof check guards against some other fragment sitting in the container. I also update the onBackPressed comment to mention the restored case. A test should recreate the activity and assert three things: only one DkChatFragment exists, back is swallowed while the video is not idle, and the title still updates after loading.